The camera-detection settings tests only check motion detection: that it is read from the station and that turning it off is saved. The people, vehicle, detection-zone and intrusion pages edit the station's analytics (IVA) tasks, and nothing checks that a change made there reaches the station, or that the rest of the task survives the save. These pages are reached from the detection hub, so a break in how the hub opens them would also go unnoticed. We want each of these pages opened from the hub the way a user reaches it, one setting changed and saved, and the stored task checked.

Today the test class has a single case. It opens the detection hub for camera 1, reads the motion switch, turns it off through its change listener, and waits until the station's MD detection source becomes -1. Everything else on the hub, meaning the people, vehicle, edit-zone and intrusion entries, is never opened. Those pages don't use SS.Camera.Event. They read and write the station's analytics tasks through SS.IVA ListTask and SaveTask, so they take a different path that has no coverage. I'm extending the class doc comment to say so.

To drive them, the fake station needs an analytics task for camera 1. I'll add a small ivaTask helper. It parses a JSON task with id 7, analyze_type set to the type the test needs (2 for detection, 8 for intrusion), enabled, with det_fg_obj 3 for people and vehicles, region_type 0, a four-point det_region, and min_duration values, plus whatever extra fields the test passes. The helper appends the task to AppSession.server.state.ivaTasks. Keeping the same JsonObject reference lets the test watch that object for the saved values, assuming the stub updates the stored task in place. I still need to confirm that against the stub's SaveTask handling. If the stub replaces the object, the assertions have to look the task up again.

Each page has to be reached the way a user reaches it, through the hub, and not by launching it directly. That tests the hub's entry gating as well. A fromHub helper opens CamDetectSettingsActivity, finds the entry by key, and waits until the entry is usable. For an SVSAdvancedSwitchPreference that means it is checked, which only happens once the task has loaded. edit_zone counts as soon as it is visible, checked or not. The helper then clicks the entry and uses the shared opened helper to build whatever activity the hub started. That helper builds the activity from Robolectric's next started intent, so the intent extras are the real ones.

The four cases each pin down one behaviour. Switching on people loitering and pressing done should set enable_min_duration to true and move people_record_setting from 1 to 2. Vehicle loitering should move vehicle_record_setting from 1 to 2. Clicking exclusive_zone and saving should set region_type to 1 and leave det_region exactly as it was, so the polygon isn't reset when only the zone type changes. On the intrusion page I wait for the detection-mode preference to have an option, select People only, and save. That should give det_fg_obj 1, and fence_line must come back unchanged. In short, each test checks the edited field and, where it matters, that a neighbouring field survived. A save that rebuilds the task from defaults would fail that second check. The vehicle case only waits for its value and has no separate assertion. The wait failing is enough.

Saving goes through onOptionsItemSelected with a RoboMenuItem for cancelable_done, the same way the audio test does it. switchOnAndSave casts the page to FragmentActivity to reach pref, calls the change listener, and sets isChecked only if the listener accepts, which matches what a real click would do.

With several tests now opening the app in one class, Koin state would carry from one test to the next. An @After that calls stopKoin keeps each test starting clean, and the sibling camera-edit test classes need the same teardown. Everything waits with waitFor rather than sleeping, because loading and saving are asynchronous against the stub station.